The routine in GeneralUtil that attaches two models to a map tile and queues them for the scene refers to tile fields, the active landscape set and the two per-slot scene lists by names that no longer match the ones used elsewhere. Other code uses one agreed name for each of these same things, so this routine has to agree with them. Its behaviour must stay exactly the same: same slot choice, same list placement, same flush flag.

Right now the routine fetches the tile from ModelBuilder.getTile and stores the two models in tile.modelA and tile.modelB. It picks slot 1 when ObjectDefinition6.currentGrids is AltTileGrid.altLandscapes, and 0 otherwise. Each deferred model goes onto the head of a list: ItemDefinition.modelListA[slot] if isLayered is true, or ModelCache2.modelListB[slot] if not, and only the second case sets ArrayAllocator.needsFlush. modelB goes through the same steps only when it is non-null. The other call sites name these same things differently. The tile fields there are model and model2, and the landscape array is ObjectDefinition6.landscapes. The scene initialiser allocates ModelCache2.sceneEntities, and the sibling linkNodes routine pushes onto ItemDefinition.sceneEntities and ModelCache2.sceneEntities. The old names here probably no longer resolve.

So I rename the references in this routine to model, model2, landscapes and the two sceneEntities arrays. I don't add aliases or wrapper accessors. Keeping one name per field is the point, and a second name would bring the mismatch back. Everything else stays the same: the slot test, the isDeferred and isLayered calls with their argument values, the head-insertion through nextNode, the null check on modelB, and the fact that only the non-layered branch sets needsFlush.

The other files that use these fields are being brought onto the same names, so I still need to search the project for any leftover use of the old names. A test should pin down three things. First, with the alternate landscapes active, layered and non-layered deferred models land at the head of slot 1 of the matching list. Second, only the non-layered case raises the flush flag. Third, a null modelB leaves both lists untouched.